The sending thread tells the UI about transfer progress, file name, total size and end of session by posting handler messages with bare numbers such as 1000 to 1003. A reader cannot tell what each number means without finding the code that handles it. If the service's definitions ever change, this thread would silently drift out of step. The messages should be tied to the codes the service already declares, and the misspelled running-total variable should be corrected. What the thread sends, and what the UI receives, must stay exactly the same.

Today OutputThread pulls paths from the user's queue. For each file it posts message 1002 with the file name and user id, then 1001 with the total length as a Long. While copying it posts 1000 with the percentage, user id and file name. On an empty path it writes "game over" and posts 1003. FlashService already declares public constants for these codes, HANDLER_SEND_PROGRESS as 1000 and HANDLER_SEND_FILELENGTH as 1001, plus HANDLER_SEND_FILENAME and HANDLER_SEND_ALLFINISH. Before swapping in the last two, I still need to confirm they hold 1002 and 1003. The handler's switch probably keys on these same constants, so the literals here are a second copy of that mapping. That copy is what I want to remove.

I will refer to FlashService's constants directly rather than define local ones in the thread, because a second set of names would just move the duplication. This means importing FlashService from the control package. ClientInputThread gets the same treatment for its receive-side codes, and the service switches to named constants for its own UDP messages. The two threads then read consistently. I will also reword the comments that mention numeric codes so they name the constants.

The length message currently wraps the value in Long.valueOf. Passing fileLength straight to obtainMessage autoboxes it to the same Long, so the receiver's cast keeps working. Renaming totoal to total affects only local code. The progress rule stays as it is: a report fires when times reaches 512 or when total equals fileLength, and the counter then resets. An empty file gets -1 from the first read, so the division is never reached. None of that logic changes; only names do.

A test should pin down that the sequence of what values the handler sees is unchanged for a short session: file name, then length, then progress, then all-finish. It should also check that the length arrives as a Long equal to the file size, and that the last progress message carries 100 with the right user id and name. A check that each FlashService constant still equals its former literal would catch any mismatch between sender and handler.